When someone opens the order screen for a host who has no task tags, the screen should simply show no tag choice. Today it is not pinned down, and probably mishandled, what happens then: the tag selector can show up with nothing to pick, or the screen may fall over. The screen should stay open, hide the tag row and let the order go on.

The order screen asks the service for the host's details through soapMgr1 and uses the answer to fill in the task-tag choices, such as jz_select_tv. I suspect the code that handles that answer expects at least one tag. An empty tag string probably splits into a single blank entry, or leaves the row visible with a bad label, rather than hiding it. The fix belongs in the answer handler: treat an empty or missing tag list as "none" and set the tag views to GONE. I do not want to add a special screen or a fallback tag, because an order with no tag is valid.

For the test I register a guest and a host whose tags are an empty string, using UserDtlActivityTest.user. I open OrderActivity with the host's userId, today's daytime and a 9:00 to 11:00 slot. I wait on soapMgr1 through ReflectionHelpers, since the view only updates after the answer comes back. Then I check two things: jz_select_tv is GONE, and the activity is not finishing.